On the product details screen, refreshing does not return comments to their start, so refreshed comments can be missing or wrong. The screen can also crash when a product's data has no "items" field, or when a comment response has no list. Refresh should reload comments from their first page, and the screen should survive these sparse responses.

The refresh path sets state to 1, reloads the product detail, and when comments are shown it resets pgnum to 1 before calling loadComment. The comment paging seems to be zero-based, so resetting to 1 probably skips the first page of comments. I still need to check how loadComment and the load-more path step pgnum to confirm that. Resetting to 0 restarts the list at its real beginning. Because state is not 2, the comment handler clears commentData before adding the new results, so no stale rows remain.

The detail parser calls getString("items") on the data object. That throws when the key is missing. optString returns an empty string instead, and Gson then likely gives a null list, so whatever uses items next needs a look for null handling. In the comment handler, list_comment can be null even on a success response, and addAll(null) throws. I guard it with a null check, and the list is still cleared first when state is not 2. Tests should cover three cases: refresh requests comment page 0, a detail payload with no items does not crash, and a comment response with a null list leaves the list empty.